The appointment booking screen no longer compiles against the current shared code. The session helper is now read through getter functions rather than properties. A successful API state can carry no data. The state `when` blocks are not accepted as they are. The card stroke colour assignment does not match the card's API. The fee calculation in the booking step also does not produce a single number from every branch. I want the screen to build and behave as before: prefill from the session, show slots, compute the fee, open payment and show booking results.

AppointmentFragment still uses older forms of several shared APIs. setupInitialData reads SessionManager.isLoggedIn as a property. The other screens being updated alongside it (ProfileFragment, PaymentSelectionActivity, DeleteAccountActivity) switch to isLoggedIn() and getUserId(), so the session helper is probably function-based now. This file already calls getUserName(), getUserMobile() and getUserEmail(). Only the login check is out of step, and it becomes a call.

The Razorpay order observer dereferences state.data.orderId, state.data.keyId and state.data.amount directly. The new RazorpayOrderResponse has nullable orderId, keyId and amount. ProfileFragment now wraps its success payload in state.data?.let. From that I take the data inside ApiState.Success to be nullable as well, so those reads become safe calls. The existing fallbacks are kept: an empty string for orderId and keyId, and "500" for the amount extra. A null payload therefore produces the same values as a payload with null fields. Whether starting PaymentSelectionActivity with an empty order id is acceptable is a separate question. It still needs a look, and I am not changing that behaviour here.

The three `when (state)` observers, for slots, the Razorpay order and the booking result, match specific ApiState subtypes. The compiler now rejects them as non-exhaustive. ApiState probably has a case these branches do not name, or is no longer sealed in a way the compiler can check. I add an empty else branch to each rather than enumerating every state. The observers only mean to react to the states they already handle, and an empty fallback keeps that behaviour without tying this file to the full list of states.

submitBooking has a real parsing problem. The chain is if / else if / else with .toDoubleOrNull() after the closing brace. Kotlin binds that call to the final else block only, so only selectedDoctorFees gets parsed. The diagnostic and doctor-fee branches still yield strings, and the expression's type degrades to something that is not a Double. That cannot be passed to createRazorpayOrder. Wrapping the whole conditional in parentheses applies toDoubleOrNull to whichever branch wins, and the ?: 500.0 fallback then covers all three. That is what the comment above it already promises: anything non-numeric becomes 500.0. The alternative was to call toDoubleOrNull inside each branch. That repeats the fallback three times, and the single parenthesised expression is clearer.

In the day-card rendering, card.strokeColor is assigned a ColorStateList. On MaterialCardView the strokeColor property's getter returns an int, so property syntax cannot accept a ColorStateList. The setStrokeColor(ColorStateList) overload does. I call it explicitly in the available, leave and fallback branches and keep the same colours.

A test should check the fee computation. In diagnostic mode with testAmount not equal to -1, the amount should be that value. In normal mode, a doctor fee like "₹ 700" should give 700.0 and a missing doctor should give 500.0. In visiting mode, a non-numeric selectedDoctorFees should give 500.0 and a numeric one should parse. For the order observer, a Success with null data, or with null fields, should still start the payment screen with an empty order id and amount "500". A logged-out session should leave the patient fields unfilled. The other files in this change also need the renamed constructor parameters and response types to line up, which the build will confirm.